When a user opens the more menu on their own note, picks delete, and then taps Cancel in the confirmation dialog, the dialog closes but the more screen stays open on top. Cancel should return the user straight to the note, which stays undeleted.

Today the delete confirmation is a two-button dialog shown through DialogFactory.showTwoButtonDialog. The confirm button launches deleteNote in the activity's lifecycleScope. The cancel button only calls setLoadingVisible(false). So after Cancel the user is still on the menu's screen and has to back out by hand. Cancel should clearly mean "never mind, back to my note", so I will also call activity.finish() in the cancel handler after hiding the loading indicator. That keeps the close tied to that one button instead of dismissal in general. Back and an outside touch still only close the dialog, and the existing comment needs rewording to say this.

The test should open the user's own note, open the more sheet, pick the delete row, and tap the dialog's Cancel. It should then check three things: the menu activity is finishing, the note's title text is unchanged, and the backend still lists exactly one note. It can also confirm the menu window is transparent over the note's title, so the note shows through under the sheet.